Looking up or deleting a single section component by its id does not work: getComponentById finds nothing and delete(componentId) removes nothing. Screens that depend on one component cannot load it. Fetch and delete should match the component's actual id column.

In SectionComponentDao, getComponentById and delete(componentId) both filter on section_component.uuid. The path-based delete here keys on section_id, and the lookup parameter is named componentId. So the column that identifies a component is probably componentId, not uuid. If the entity has no uuid column, Room should reject the query at compile time. If it does have one, the filter compares the wrong column and quietly matches nothing. I still need to check the SectionComponent entity to confirm the real column name. I also need to see how the public wrapper that exposes getComponentById passes its id through.

The fix is to change the WHERE clause of both queries to section_component.componentId. The method signatures and callers stay as they are, and deleteAll and the path-based delete are left alone. A DAO test should insert a component, read it back by componentId, then delete it by that id and confirm the row is gone while other components remain.